On the view-goods page, if the user scans a box number and leaves the page before the box lookup returns, the late answer shows up as an internal error toast. The search is not recorded either. The late answer should be handled quietly. It should count as a normal search of the box and be kept in the search history, with no internal-error message shown.

In BoxFragment the result handler calls initAdapter() and then immediately calls adapter.addData(result.getData().getDetailList()). The existing comment says initAdapter returns early when the activity is finishing. If the box answer is the first one the page receives, no adapter has been built yet, so adapter is still null and addData throws. That exception is probably what ends up as the net_pda_internal_error toast, and it also stops the rest of the handling, which is presumably where the search history gets saved. The code below that call already checks adapter != null. The simplest fix is to move addData inside that guard and reword the comment to say the previous adapter is kept "if any." I considered building the adapter anyway while finishing, but that goes against the deliberate early return. Returning out of the handler entirely would skip the history save, and the test expects that save to still happen. Whether the history save sits outside the guard, or happens somewhere the null path can reach, still needs a look.

The test inserts a box BOX-2001 into the fake server's boxes table and opens PDA_VIEW_GOODS. It waits for the initial progress to clear, types the box number into edt_goods_barcode, and finishes the page. It then waits for either the internal-error toast or for BOX-2001 to appear in SearchHistoryCache, and asserts that the toast is not the internal error. This pins down the exact case of the first answer arriving after finish, when no adapter exists.